The login code misnames things. The login extension takes its phone-number argument as `photo`, and the login state marks a successful login with a field called `logout`. Both names say the opposite of what they hold and invite mistakes. Rename them so they describe the mobile number and the logged-in state, with no change in behaviour.

Today `loginCoroutine` takes `photo` and `password`. It returns early if either is null or blank. Otherwise it shows a loading tip, calls `loginRequest(photo, password)` on the IO dispatcher, and on success with data it sets `isLogin`, `accessToken` and `phone = photo`, then calls `showState(success = true)`. `showState` copies the login state with `logout = success`, and `LoginActivity` treats `it.logout` as the signal to post bus event 10018 and go to the main screen. So `logout` actually means "logged in", and `photo` actually holds the mobile number.

I'll rename the parameter to `mobile` throughout the extension, and rename `LoginState.logout` to `loggedIn` in the data class, its doc comment, `showState` and the activity check. This is a pure rename, so the control flow stays the same. Any other reader of `LoginState.logout` still needs a search for its call sites. A test should check that a successful login sets `loggedIn` and `phone` to the mobile value, and that blank input returns without showing loading.